Several keypad edge cases misbehave. A closed negated entry such as (-5) accepts another digit. The reciprocal key turns a zero operand into 1/0 and does not handle an operand after an open bracket. Random after a power replaces the expression instead of extending it. √9−1 should preview 2. The g constant needs to work with "=" and further operators. Deleting a "(" typed after "^" leaves a bracket open. Pressing "=" again after a division-by-zero error, or "=" after a memory recall, should leave the display unchanged. I want all of these fixed and covered by tests.

The keypad logic builds an expression string in displayLower. The tests read it back through shown() and preview(). shown() seems to be the localized form, with a comma as the decimal separator, and preview() is the live result. Each of these bugs sits at a boundary between tokens. A closing ")" after a sign toggle should end the operand, so a digit pressed next has to be refused. The square root should bind only to its own argument, so √9−1 previews 2. I pin that with preview() right after the existing "3" check.

The entry-function key wraps the current operand as a reciprocal. Zero has no reciprocal, so "2+0" has to stay as it is rather than become 2+1/0. When the operand follows an open bracket, the wrap has to go inside it, giving "2+(1/5" with the bracket still open. My guess is that the present code finds the operand start by scanning back to the last operator and does not treat "(" as a boundary. That needs a look. I prefer fixing the operand-boundary search over special-casing these two inputs, because sign, reciprocal and delete probably all depend on it.

Random after a trailing "^" should append a new value as the exponent. The existing assertions still hold: random alone replaces, and random after "+" appends. So the new rule only widens the set of "expects operand" characters. In the test I capture the text after random then power, press random again, and assert that the new text starts with the captured one. The exact value is random, so a prefix check is the strongest stable assertion.

The g constant goes into displayLower as "9.80665" and shows as "9,80665". "=" followed by "+2" must preview "11,80665". This means the inserted constant has to be treated as a normal number by evaluation and by the operator guards. Deleting must also adjust the open-bracket count. After 2^( and a delete, ")" is refused, so the result is "2^3". That suggests the delete path decrements the count only in some contexts, which I'll check.

For repeated "=", the division-by-zero message (R.string.ad1) must still be shown after two more presses, and must not be parsed as an expression. In standard mode, "=" after a memory recall of 5 keeps "5", and a later "+" and recall still gives "5+5" with a preview of 10. That change lives in the memory tests alongside this one. The fixes themselves are in the keypad handling code elsewhere, so I keep each new assertion next to the related existing check. That way each regression points at one behaviour.